On the code login screen, tapping "get code" leaves the button unchanged for a full second before the countdown starts. The whole cycle then runs about 61 seconds instead of 60. The countdown should appear at once. Leaving the screen mid-countdown should also clean up properly.

Right now the get-code click handler posts updateTimeRunnable with a 1000 ms delay. Nothing changes on the button for a second after the tap. That second is why the label goes from "60秒" down to "1秒" and the button only returns to idle about 61 s after the tap. Calling updateTimeRunnable.run() directly on the UI thread makes the first tick happen at once. The runnable probably reposts itself each second, so nothing else in the chain needs to move. I'll update the comment above the call to the new timing.

A second problem is that a countdown still in progress keeps posting to the handler after the activity is gone. onDestroy only calls super. I'll call onRelease() before super.onDestroy(). I still need to check that onRelease actually removes the pending callbacks, and that the runnable guards against repeated taps while it is running. A test should check that the button shows "60秒" right after the tap, that idle returns after about 60 s, and that no tick runs after destroy.